Test documentation in PushMessageTest refers to "J12", an internal label that readers of the code cannot resolve and that will go stale. The comments should describe the behaviour under test in plain words, without cryptic references, so the suite stays readable.

The Javadoc on ticketPushIsStoredShownCountedAndOpensThePlan begins with "J12:", which is probably a journey or requirement number from some planning document. Nothing in the test depends on it, and someone reading the class later has no way to look up what J12 means. The rest of the sentence already says what the test checks: a new-ticket push is stored, shown on a channel, counted on the badge, and opens the visit plan when tapped. Dropping the prefix loses nothing.

I am only editing the comment text. The test name, the TT5105 fixture and the service setup through Robolectric.buildService stay exactly as they are, so behaviour does not change and no new assertion is needed. Other test files probably carry similar prefixes, but they do not get the same cleanup here. I am not renaming tests to match, because the method names are already descriptive and renaming them would only add noise.